The enrollment library tests leave two visible behaviours unchecked. When the face library already has entries, the empty-state progress indicator should be hidden. When a voice recording is played to its end, playback should stop by itself and that row's control should go back to showing "play". Either could break without any test failing. Both should be covered.

The face-library test opens the first library and checks that the adapter holds two items. It then waits for Glide to load the shot in row 1 and goes on to the file behind it. It never looks at the `empty_progress` view, so a spinner left over a populated list would pass. I'll assert that `empty_progress` is not shown right after the item count check. The voice test only covers play and then pause through `voice_lib_item_play`, ending in the PAUSED state of Robolectric's `ShadowMediaPlayer`. Nothing covers the recording finishing on its own, which is the path that has to reset the toggle.

I'll extend that test instead of writing a new one, since the player and list are already set up. After the pause I click play again, idle the main looper and assert `isPlaying()`. Then I advance the looper with `idleFor(Duration.ofSeconds(3))`. That needs a `java.time.Duration` import. I'm driving completion through the looper, not calling the completion listener directly, so the real completion path runs. One edge needs a look: playback resumes from the paused position. The remaining length from the shadow's media info must fit inside three seconds, which probably holds but I should confirm. Finally I assert that the player has stopped and that the row's play control, read as a `Checkable`, is unchecked.